The three-argument entry point of ButtonContentLambda names its parameters obj, obj2 and obj3. That hides what each one is, even though every branch immediately casts them to a receiver, a composer and a changed-flags integer. In the button-label cases, the resolved string also sits in a throwaway local before it is handed to the text call. I want the parameters named for their roles and the single-use locals folded away, with identical behaviour. This keeps the file consistent with the other lambda classes being tidied the same way, and makes each branch readable at a glance.

Today `j(Object obj, Object obj2, Object obj3)` switches on `this.id`, and every branch opens with the same three casts. The first argument is cast to either `W.l_2` (the modifier cases 0, 6, 7, 8 and default) or `M_2` (the row-scope cases 1 through 5). The second is cast to `J.q_2`, the composer. The third is unboxed with `((Number) obj3).intValue()`, either kept as `changed` or evaluated and discarded. The generic names carry no information, so a reader has to check each cast to learn what an argument means.

The need is purely readability. The first argument is always the receiver checked by `K4.i.f`. The second is always the composer. The third is always the change-flags value. So I will call them `receiverArg`, `composerArg` and `changedArg`. I keep the `Arg` suffix because each branch already declares locals named `modifier`/`rowScope` and `composer`, and the row-scope branches also declare `changed`. Reusing those exact names for the parameters would clash with the locals. It would also force me to restructure every branch, which I don't want to do here. The receiver's type differs by case, so a neutral "receiver" name fits better than `modifier` or `rowScope`. Sibling classes take the same approach: `ContentLambda`, `TextItemRecomposer` and `ImageSettingRecomposer` use `composerArg`/`changedArg`. `ButtonLabel` uses `rowScope` only because its receiver has one fixed type.

In cases 1 through 5, `String text = w0.e_2.f(id, composer)` is used exactly once, as the first argument to `S2.b`. I'll inline it. Java evaluates arguments left to right, so the string lookup still runs against the composer before `S2.b` is entered. The order of composer calls therefore stays the same. The comments noting that case 4 repeats case 2's resource and case 5 repeats case 3's stay where they are. The resource ids 2131820790, 2131820828 and 2131820594 do not change.

I have to preserve a few details exactly. The skip test `(changed & 81) != 16 || !composer.B()` must keep reading the unboxed `changedArg`. The `composer.P()` else branch must remain as the skip path. In the modifier cases, the `intValue()` call whose result is ignored must still be evaluated. It throws on a non-Number argument, and I don't want that check to quietly disappear. The null check `K4.i.f("$this$composed", ...)` and `K4.i.f("$this$Button", ...)` must still run before the first composer call, as the comment in case 0 promises.

Beyond this file, the same renaming is going on across the other lambda classes so they read consistently. `ButtonLabel` gets the matching treatment for its `$this$Button` entry point. The two-argument `k` overrides in `ContentLambda`, `TextItemRecomposer` and `ImageSettingRecomposer` get `composerArg`/`changedArg`. `ContentLambda` also inlines its single-use casts and corrects its default-branch comment. `BranchingLambda` gets clearer names for its overload flag and its text-layout locals. None of these touch signatures visible to callers. Only parameter names, local names and single-use locals change, so nothing that calls `j` or `k` needs updating.

A test should confirm the behaviour is unchanged. For a row-scope case, it should check that `S2.b` receives the same resolved string when `(changed & 81) != 16`. It should check that `composer.P()` is called instead when the masked value is 16 and `composer.B()` is true. For a modifier case, it should check that a null receiver fails in `K4.i.f` before `composer.U` is reached, and that the padded modifier is still returned.